When OlxDialog shows a question with a title but no description, such as the app-rating prompt "Do you love the app?", it still draws an empty text under the title plus the 16dp gap above it. That leaves odd blank space. A title-only dialog should show no description element and no extra gap.

Right now OlxDialog always emits a 16dp Spacer after the title, then a Text for description with body style, 32dp horizontal padding and centred alignment. It does this whether or not the description has content. For a question that is only a title, the result is an empty Text node and a gap that pushes the buttons down for no reason. The fix is to wrap both the spacer and the description Text in a check on description.isNotEmpty(). The gap only exists to separate the title from the description, so it should go along with the description. Hiding only the Text would still leave the stray 16dp.

I'm checking emptiness, not blankness, so a whitespace-only string still renders as before. That is probably acceptable. The title and the button row stay the same. The rating activity test should check that the dialog's texts still include the title and no longer include an empty string.